On the 5e play screen, the spellbook row in the module list does nothing when it is tapped. Only the separate "your spells" button opens the character's spellbook. Tapping the row should open the same spellbook modal. The row should still honour the character's "Components visibility" setting, so turning Spellbook off there hides it.

The view binding for PcmModuleActivity wires `yourSpellsButton` to `target.onYourSpellsButtonClick()` through a `DebouncingOnClickListener`, and `unbind()` clears that listener. `R.id.spellbookListItem` gets no binding at all, so tapping the row has no effect. The simplest fix is to bind `spellbookListItem` as a required view and point it at the same `onYourSpellsButtonClick` handler. A second handler isn't worth it when both entry points should open the same modal. The failure description passed to `findRequiredView` should name that method, as the existing bindings do. I also need to hold the view in a field so `unbind()` can null its listener and the reference, in the same order as the neighbouring fields. The 4E activity has the same gap for its rituals row, which gets the same treatment with `onYourRitualsButtonClick`.

A test should open a level-1 5e character and check that the spellbook row is shown. It should click the row and assert that the "spellbook_modal" fragment is added. Then it should turn Spellbook off under the character's Components visibility settings, pause and resume, and assert the row's visibility is GONE. That checks the click binding doesn't interfere with hiding the row.